The mobile parameters the app downloads and stores locally carry no Tinkoff acquiring settings. The app therefore cannot start a Tinkoff QR payment with the terminal's own credentials, or attach the company id and order key that each payment needs. The server sends these values per terminal. They should be parsed, persisted with the other mobile parameters and readable wherever a QR payment is built.

mdlMobileParams is an ActiveAndroid model whose fields are both table columns and Gson-exposed, with flag getters such as isUsePartialPayment. It has nowhere to hold the Tinkoff terminal key, public key, password, company id or order key. The QR flow will need all five. The new Tinkoff log table stores a TerminalKey per paid ticket, and the general-counter response supplies a Sayac appended to the order key. I am adding five String columns with @Column and @Expose, named like the server fields, plus plain getters. They are raw values, not Y/N flags, so an is-style helper does not fit. No setters are needed because they arrive only from the server.

Unlike the other fields, these have no "" initializer, so they are null on a new instance and on any response that omits them. The constructor comment about "" in every column does not hold for them. Callers building a payment should treat null and empty alike, probably with TextUtils.isEmpty. Adding columns probably needs a schema version bump or migration so existing installs get them. A test should check that a JSON response round-trips all five values and that a missing key yields null.